The screen filter dialog needs to build against the filter-group adapter in the `screen` package. It also needs to work with the friend-making tabs, which register their listener through `setOnScreenSelectListener` or `setOnScreenListener`. Today those calls have nowhere to go, so the tabs cannot receive the user's filter choice.

Right now `ScreenFilterDialog` imports `ScreenAdapter2` from `screenadapter`. The adapter it should use is the new code-built one in `screen`. That adapter draws one row per group, highlights the selected option, and reports the group position, option position and option through `OnItemSelectListener`. I am switching the import to `screen.ScreenAdapter2`. I still need to check how the dialog wires up the adapter and its item listener, and whether other classes still import `screenadapter`.

For the listener, the dialog only offers `setOnFilterSelectedListener`. The friend-making tabs call it under two other names. I could rename the method and update every caller, but that breaks the callers that already use the current name. Instead I will add `setOnScreenSelectListener` and `setOnScreenListener` as aliases. All three write to the same `listener` field, so whichever is called last wins. A test should check that the listener set through each method gets the selection, and that a later call replaces an earlier one.